The addressed international drop-off list for the AGB 2024 forms is still written against the old document and section model and the old shipping calculation. The rest of the postage forms, including the AGB 2023_2 international list, now use the international charges model, field-based form documents and the post label. This list no longer matches its base class or the data model. It should fill the current international postage form and post label from the new charges, with the same sender, recipient and payer rules and the same slot marking, so the 2024 list is built and priced like its siblings.

Today `DropOffListInternational` casts the form document to a `DropOffListDocument` and pulls sections out with `require`. It builds a `ShippingCalculation` from `mailingData` and exposes it through `getSummary`. Prices, surcharges, service codes and billing columns are all read from that calculation. The article section and the billing columns 1 and 2 depend on the sender's delivery option being active. The allowed destinations come from `getTariff().getProductRules()` keyed by the product's key. The base class and the data model have moved on: the summary accessor is now `getShippingSummary`, sections are reached through `getField`, the billing page is a `PostLabel` with slots and a date section, and pricing lives in `InfopostInternationalCharges`. The AGB 2023_2 list is being moved to the same charges model, so the 2024 list has to follow.

I keep the structure of `writeDocument` and change what each step targets. The guard for the recipient block still fills it when there is no sender or when the sender differs from the recipient. The payer block is still filled only when the payer differs from both. When there is no mailing data, the calculation is still null, and it is still cleared before writing, so the summary returns null outside `writeDocument`. I could have wrapped the new charges behind the old section types, but the other versions already fill these field classes directly. A second adapter layer would only drift from them.

Several conditions have no direct counterpart and need new meaning. The surcharge check becomes a test on whether the taxable discount value, `productValue(INFOPOST_INT_RABATT_STEUERPFLICHTIG)`, is positive. Only then are the discount rate and taxable discount written, while the totals are written every time. The payment method is filled only when the calculation exists and its extra fee is positive. The old delivery-option gate becomes a private `isFormatRelevant` check. It is true for area type A only with uniform content, and for area type B otherwise. The check reads `mailingData` without its own null guard, so I call it only behind the existing null checks. The KREATIV check now reads the booked options of the shipment definition rather than the allowed add-ons. The allowed destinations are found via `getAgbVersion().getInfo().findService` using the product class. Some target names, such as `isThirdParty` for the shipment note field, are unclear. I follow what the base filler offers and will confirm what each one writes.

In the post label I keep the slot logic. STANDARD and KOMPAKT formats mark slot 1 and every other format marks slot 2, so exactly one is set. Slot 3 means no variants and slot 4 means variants. Priority maps to slot 1 and economy to slot 2, and AUFZAHLUNGEN is skipped in the loop. The format enum is now `ShipmentFormat`, taken from the first shipment.

Other code has to line up. The base filler needs the renamed hooks, such as `fillFormat`, `fillOwner`, `fillExtraData`, `fillExtraSection` and `fillItemAmounts` taking regions. It probably also needs a `fillFormData` overload for `ProductCode54`, which I will check. `createForm` now returns `DpIntElForm`. `isValid` switches to `getProducts().includes`.

Tests should pin down several things. Slots 1 and 2 are mutually exclusive, and so are slots 3 and 4. The discount rate appears only with a positive taxable discount. The payment method stays empty without mailing data or without a positive extra fee. The article field follows the area-type rule. The summary is null after writing. The recipient and payer blocks follow the party comparisons.